The debt-row binding class refers to view IDs through `R$id`, a name Java source can't normally import or use. The binding for the close-account debt row needs to reference its IDs in a form that compiles and resolves like the rest of the module.

Right now `ItemCloseAccountDebtBinding` imports `com.zalrilio.android.closeaccount.R$id` and reads `R$id.debtNameTextView` and `R$id.debtAmountTextView` when it looks up child views. `R$id` is the binary name of the nested `id` class inside `R`. In source, that nested class is written `R.id`, and the `$` form probably fails to resolve. The fix is to import the module's `R` and reference `R.id.debtNameTextView` and `R.id.debtAmountTextView`. The `missingId` break logic and the `findChildViewById` calls stay as they are.

Any other reference to `R$id` further down this binding, and in sibling binding classes of the same module, needs the same treatment. Those files probably change alongside this one and still need a look. A test should pin down two things: that a valid row layout binds both text views, and that a missing ID still follows the missing-ID path and reports the resource name.